The event's main screen has a side drawer that is supposed to hold the event menu, but the drawer never shows that menu. Users can open the drawer and find no menu in it, and they have no way to reach the event's menu screens from the timeline. The drawer should list the event's menus as stored for the current event, along with the profile keys, event name and duration. Tapping a menu should close the drawer and open that menu's screen, the same way menus opened from elsewhere in the app do. The drawer should not show a duplicated menu after a configuration change.

Right now ActivityMain sets up the drawer layout and a button that opens it at GravityCompat.START. It shows the event name in the title and loads the timeline page by page, with PER_PAGE set to 10. The class comment already says the drawer's side holds the menu. Nothing puts a menu fragment into R.id.menuFrame, though, and the activity implements only TimelineAdapter's MovePageListener and HeartCheckListener. So even if a menu were shown, nothing would receive a selection from it. That missing wiring is the whole gap.

In onCreate I will build a FragmentMenu from what preferenceUtil already stores: getMenuList, getProfileKeysList, getEventName and getEventDuration. I'll hand all of that over in one ArgumentsModel and then replace the contents of R.id.menuFrame with the fragment. I use a plain setter instead of Bundle arguments because MenuModel is a RealmObject with RealmList fields and probably isn't parcelable. The fragment reads the model when it builds its view, so the setter has to run before the transaction commits. I only add the fragment when findFragmentById(R.id.menuFrame) returns null. Otherwise every recreation would replace the menu the FragmentManager restores with a new one. The catch is that a fragment the system restores won't get a new model from this code. I still need to check how FragmentMenu keeps its model across recreation, for example whether it retains its instance.

At the top level I pass the same menu list as both subMenuList and subItemList. SubMenuAdapter shows subItemList.get(position) and reports subMenuList.get(position), so with one list the row a user taps and the menu that opens always match. An empty menu list just gives an empty drawer.

For selections, ActivityMain will implement SubmenuSelectListener. onSubmenuClicked will close the drawer and start ActivitySubMenu with the extras that screen already reads, the same ones DeepSubMenuAdapter sends: statusColor from preferenceUtil.getBgColor(), plus type, sessionId, title, body (from getDescription), text, webUrl, imageUrlList and subMenuList. Using the same extra keys matters. A key that doesn't match would quietly leave the submenu screen blank and throw no error. Because of that, I will compare these keys against ActivitySubMenu one by one.

A few other pieces have to land with this. MenuModel needs its fields and getters, and the ArgumentsModel holder needs to exist. SubMenuAdapter and the SubmenuSelectListener interface are also required. FragmentMenu has to pass the host to the adapter as the listener. The layout needs the menuFrame container inside the drawer. For tests, I want to confirm three things. First, launching the activity puts exactly one menu fragment in menuFrame, and that still holds after rotation. Second, tapping a row closes the drawer and starts ActivitySubMenu with the tapped menu's type, title and sessionId under the expected keys. Third, a group menu's children arrive in subMenuList.